The store-button test starts the app, checks for the welcome screen, types the password, connects and idles the looper all by hand, repeating the start-and-login steps other screen tests need. It should use the shared start-and-login step so those steps live in one place.

Today pressStore calls runner.start(1000, 60000) and writes a dump to target/store-button.txt. It then asserts that the current activity is an ActWelcome, sets authField to "secret", calls onClickConnect and idles the main looper. Only then does it check welcome.connected. I want one call on StartRunner that takes the password and returns the connected ActWelcome, and pressStore should keep only the store-specific part. I need to confirm that the helper still asserts the welcome screen and idles after connecting, because pressStore will no longer do either.

One detail moves with it. The connected check now carries both dialogMessage() and log(), so a failed login shows the log as well. The early dump after start is gone, but the dump after pressing Store still goes to the same file. While in StartRunner I also move the misplaced idleUntil javadoc back onto idleUntil. The test should still fail clearly if login fails.